In the repeated-text screen, a repetition count too long to fit in an int (for example 12345678901) crashes the app instead of showing the usual "Repetition value too large" message. The displayed byte size should also match the text actually generated, such as 9 bytes for "ab" × 3 with new lines.

Right now `repeat_times` goes straight into `Integer.parseInt`. The `times>9999` check can only reject values that parse. A longer digit string throws `NumberFormatException` before the check runs, so the screen crashes rather than warning. I'll catch that exception and set `times` to `Integer.MAX_VALUE`. That sends it down the existing over-limit branch, which shows the same toast and clears `repeat_ET`, and I avoid adding a separate message path. The empty case is already handled earlier with its own toast. `RandomTextActivity` has the same pattern, so it gets the same guard and falls into its "Anzahl zu hoch!" branch.

While I'm here, the size label is computed from `generated_string`. That is probably not the repeated result the user sees, so I'll measure `finalString.toString()` instead. Tests should generate with "12345678901" and assert that the over-limit toast appears on both screens.